The day-modify screen's view binding looks up its end-date and recycle dividers under snake_case ids (divider_end_date, divider_recy), which do not match the ids the layout probably declares. Binding should use the real ids so the screen builds and binds both dividers.

ActivityDayModifyBinding.bind currently looks up the two dividers with R.id.divider_end_date and R.id.divider_recy. The fields they fill are dividerEndDate and dividerRecy. A binding field name follows the layout id, so the ids are probably camelCase too, and the snake_case constants likely do not exist in R. That would break compilation. Even if they did exist, findChildViewById would return null and bind would jump to missingId. The comments beside these lookups are misleading: one says the snake_case id maps to the camelCase field. I am replacing both the comments and the lookups with R.id.dividerEndDate and R.id.dividerRecy.

I could rename the ids in the layout to snake_case instead. I won't, because that would not rename the generated fields: view binding turns divider_end_date and dividerEndDate alike into dividerEndDate, so callers keep the same names either way. Other bindings have the same kind of wrong reference, using R.ViewIds instead of R.id, and those get the same treatment. I still need to check that the layout really declares these camelCase ids. A test should inflate activity_day_modify, call bind, and confirm that both dividers resolve to non-null views with no missing-id failure.